The names on the navigation screen mislead anyone reading it. The car's position mark is called a "layer" though it is a single map marker. The method the handler calls to refresh the map only writes the trip time, distance and oil figures into their text views. The locate button's handler and its click listener are named after a vague "action" rather than locating. Please rename these so each name says what it does, keeping behaviour exactly the same. Other code and tests that refer to the old names should follow.

In NaviActivity, carLayer holds the Marker returned by addOverlay. updateCarPosition moves it with setPosition. refreshMap never touches the map: it formats time with CarUtils.formatDuration and writes time, distance and oil into three TextViews. onActionButtonClick only sets needsRecenter so the next fix recentres the map. It is wired to navi_locate_btn through NaviActionClickListener. None of this is broken. The names just point readers to the wrong place, for example looking in refreshMap for map code. I rename the field to carMarker, refreshMap to showTripFigures and onActionButtonClick to onLocateButtonClick. I considered making refreshMap live up to its name, but the map is already moved in updateCarPosition, so renaming is the honest fix and keeps behaviour unchanged.

For the button, I give it a listener named for locating that calls onLocateButtonClick, in the same style as the other small listener classes here. I still need to check whether NaviActionClickListener is used anywhere else before deciding whether to remove it.

carMarker is package-visible and read from outside. CarPositionUpdater checks it for null before applying a fix, so that check and its comment must use the new name. NaviHandler's message case 2 has to call showTripFigures. NaviTest reads navi.carLayer.getPosition() in several places, and those become carMarker. A search for any other callers of the old names is still needed, since the compiler will only catch what is built.

The existing NaviTest cases already cover the behaviour that matters. They check that the marker follows each fix, that the map target matches it, and that a restarted service resumes updates. They should pass unchanged apart from the field name. A small added check would help: clicking navi_locate_btn should set needsRecenter. That confirms the new wiring reaches onLocateButtonClick.